The tablet (sw600dp) menu-with-background item binding no longer matches the binding adapters it calls. The subtitle/sub-label renderer now expects an extra integer argument, and the title text-colour adapter now lives in a different package, so this binding breaks the build. It should call both adapters in their current form, and it should match the default-width variant of the same item so phones and tablets render the subtitle and title colour the same way.

In its bound-values block, `ItemMenuWithBackgroundBindingSw600dpImpl` calls `ComposeBindingKt.renderBigPromoSubLabels` with five arguments: the compose view, subtitle, sub-labels, colour and the centre-subtitle flag. It calls `bindTextColorHex` on `com.pelmebex.core.bindingadapter.StaticStringBindings`. Both calls are out of date. The renderer now takes an integer before the centre flag. The string bindings class now sits in `com.pelmebex.activities.core.bindingadapter`. So this class no longer resolves.

The default-width `ItemMenuWithBackgroundBindingImpl` is being updated at the same time, and it passes the literal `2` in the new slot. I'll pass the same constant here so the two layouts agree. What the integer controls is unclear from these call sites. It is probably something like a line or label limit, and I should check the adapter's parameter name. I'll keep it literal rather than model-driven, because no model property supplies it and both variants use a fixed value. For the colour adapter I only change the qualifying package. The arguments (`textViewTitleSimpleMenu`, `modelColor`) stay the same. Every other call in the block stays as it is: visibility, image, card background, text and the scale calls behind the SDK check.

Any other layout that uses either adapter probably needs the same update, and I still have to look for those. A check should confirm that the tablet item compiles, that its subtitle renders the same as the phone variant with the value 2, and that the title still takes its colour from `modelColor`.